The ChatMessageMedia constructor takes its media origin ("uploaded", or a provider name such as "giphy") through a parameter called id, while the class exposes it as source. Callers read as if they pass an identifier. The parameter name should match what it holds and the JSON "source" field.

Right now ChatMessageMedia takes a constructor parameter named id and copies it into the property source. The KDoc already explains that the value is the JSON "source": "uploaded" for the user's own uploads, or a provider name like "giphy". The upload path calls the constructor with id = "uploaded", and its comment says every upload gets the same fixed id. That reads like an identifier bug, but the value is really a fixed origin tag. I could drop the property and make the parameter a val. I'd rather keep the explicit property with its doc comment and only rename the parameter, the @param tag and the named argument.

In Kotlin, initializing val source = source picks the constructor parameter, so behaviour does not change. Every call site that passes id by name has to switch to source. The upload coroutine is one of them, and any JSON mapping that builds this class probably needs a look too. A test should check that media built from an upload reports source "uploaded".